Across the library, books and main modules, the API services, contracts, models and presenters declare their reactive return type as an unclear single-letter type `j`, imported from `b.a`. These signatures should use the real RxJava `io.reactivex.Observable`, so they are readable and match the rest of the stack.

Right now `LibraryModel.getLibraryList` and `getClassify` return `j<...>` and just pass through what `LibraryApiService` gives back. The list call always sends "0" and 10 as the trailing order_by and limit arguments. The name `j` tells a reader nothing, and code written against RxJava would expect `Observable`. The fix is to swap the `b.a.j` import for `io.reactivex.Observable` and retype each signature. Behaviour stays the same, including the arguments passed to the service.

This cannot be done one file at a time. `LibraryModel` implements `LibraryContact.ILibraryModel`, and it returns whatever `LibraryApiService` returns. So the contract interface, the Retrofit service, `MyLibraryModel`, `LibraryListPresenter.getListObservable` and the equivalent books and main-module types all have to move together, or overrides stop compiling. The base `ListPresenter` probably needs a look too. I also need to check that Retrofit's RxJava call adapter is set up for `Observable`. A good test is that the project builds and one list call still emits results.